In the second NFC read path of ScanHelper, the local variables are named `readcmd2` and `readres2`. These names are unclear, and the trailing digit suggests there is a matching first variable, which there is not. Rename them to descriptive names so the command-and-response exchange is easier to follow, with behaviour left exactly as it is.

In the branch that runs when the start-time check passes, the code builds a three-byte command. The middle byte is -96 or -88, depending on whether `result[17]` is 1. It copies that command into a 13-byte buffer after which it appends the 10-byte `uid`. It sends the buffer through `NfcTagIo.transceive` with 10 as the last argument and hands the reply to `Natives.interpret3NFC2` along with `result` and `now`. The names `readcmd2` and `readres2` carry a stray "2" and don't say what they hold, so I'm renaming them to `readCommand` and `readResponse`. The related edits elsewhere are the same sort of readability cleanup.

This is purely a rename of locals inside one block. The byte values, array offsets, lengths and call arguments all stay as they are. Neither variable leaves the block, so nothing outside it needs updating. There is no behaviour to test. Compiling is enough, and any existing scan tests should still pass unchanged.